Tapping the map can crash the markers overlay when a marker was added but has not been drawn yet, because it has no screen position. Selection should tolerate such markers: ignore them and still pick among the markers that have been drawn.

In `mapSelectOne`, I walk `mMarkers` from the last index down to zero, so the topmost marker comes first. I read each marker's `screenPoint` from the last draw and keep the ones whose x and y fall inside the box from x0,y0 to x1,y1. The doc comment requires every marker to have been drawn before a tap is tested. Nothing enforces that. A marker added between a draw and a tap probably still has a null `screenPoint`, and then reading `pointF.x` throws.

I could set `screenPoint` when a marker is added, but the screen position only exists after projection in draw. Any placeholder could also wrongly land inside the hit box. Skipping a marker whose point is null is simpler and correct, since a marker that was never drawn cannot have been tapped. I also update the doc comment to say undrawn markers are skipped. A test should mix a drawn marker under the tap with one whose `screenPoint` is null. It should check that no exception is thrown and that the drawn marker is still chosen, with the topmost order kept.